The chat screen still hard-codes a few spacing values in dp: the gap next to the "Loading history..." spinner and the vertical padding of the suggestion chip row. These should follow the app's shared spacing scale so layout stays consistent across screens and can be tuned centrally.

In ChatScreen, most spacing already comes from MaterialTheme.spacing. The suggestion LazyRow, for example, uses spacing.medium for its horizontal padding and spacing.small between chips. Two literals remain. One is the 8.dp Spacer width beside the loading indicator. The other is the 4.dp vertical content padding on the chip row, which sits in the same PaddingValues call as a theme-based horizontal value. I'm swapping them for spacing.small and spacing.extraSmall. Those tokens probably map to 8 and 4 dp, so nothing should visibly shift, but I need to confirm their values in the theme file before relying on that.

Other screens get the same treatment, including the payment history card and the shortage search bar. Once the literals are gone, I should check whether the dp import in this file is still used elsewhere. A screenshot or layout test covering the loading row and the chip row would catch any unintended change in padding.